The player binding exposes its indicator layout and video view under generic type-based names, `constraintLayout` and `videoView`. Callers can't tell what each view is for. Give these two fields names that say their role: the camera indicator and the camera player.

Today PlayerBinding keeps two of its constructor arguments in fields named after their widget types. The ConstraintLayout is stored in `constraintLayout` and the PLVideoView in `videoView`. The image view and progress bar are accepted but never stored. The type names don't say what the views do on screen. Nearby binding classes are getting role names too, such as `renretiaList`, `eventsList` and `suggestionList`, so I'm bringing this one in line with them. I'll rename the fields to `cameraIndicator` and `cameraPlayer`.

I'm leaving the constructor parameters and their order exactly as they are. The doc comment warns that the argument order must match the subclass's bindings array casts, so only the field names and their assignments change. Every caller that reads `constraintLayout` or `videoView` on this binding probably needs updating, as does any generated subclass that refers to the fields. I still need to look for those uses. Compiling the project is the main check, along with confirming the player screen still finds the right view under each new name.